When the favorites/trace list screen is closed while its list is still loading, the app can crash. Leaving the screen mid-load should quietly stop the work. It should not report a spurious error or touch views that no longer exist.

Right now traceListLoadLaunch launches a coroutine that collects the favorite list flow through a FavoriteListMapper. It catches every Throwable, passes it to ErrorHandler.handleError when reportErrors is set, and shows the empty view. The finally block always hides shoppingCartProgressBar. Both blocks dereference fragment.binding with !!. If the fragment's view is destroyed, its scope is probably cancelled, so the collect throws CancellationException. The catch then treats that as a real failure: it reports it and hits a binding that is probably null by then, so it throws an NPE. The finally block can throw another one.

I'll rethrow CancellationException first in the catch, so cancellation stays cooperative and is never reported. I'll also switch the binding accesses to safe calls. That way the empty-view and progress-bar updates are skipped when the view is gone, not crashing. Rethrowing alone isn't enough, because finally still runs after cancellation. A test should cancel the scope during collection with a null binding and assert there is no crash and no error report.